The reader helpers in CustomFileReader assign each freshly built reader to a local variable, only to return it on the next line. This adds noise without adding meaning. The methods should return their values directly, behave exactly as before, and read more cleanly.

Each helper in CustomFileReader builds one object and hands it straight back through a throwaway local. getReader opens the asset through the AssetManager and wraps it in an InputStreamReader. getBufferedReader and getUTF8BufferedReader wrap a reader in a BufferedReader. getUTF8Reader just forwards to getReader, as its doc comment says. None of the locals is used twice or inspected, so they only add lines. I am returning the expressions directly. The inStream local stays, because naming the opened asset stream still helps readability.

This is purely cosmetic. The same constructors get the same arguments, getReader still declares throws Exception, and getUTF8Reader still returns exactly what getReader returns. It still uses no explicit charset despite its name, and I'm leaving that alone here. No callers need to change. A test that reads a known asset through getUTF8BufferedReader and checks its content should pass unchanged.